History records read back from the database come back with the wrong insert time. The stored fraction of a second drops trailing zeros, so ".5" means 500 ms but is read as 5 ms. Stored times should read back exactly as saved, so that history dates and any ordering built on them are correct.

When the record bean is built from the cursor, the "insertDate" text is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.S". That text is what a java.sql.Timestamp prints, according to the comment about SqlFactory.inserHistory. Timestamp prints its fraction as a decimal with trailing zeros dropped. The "S" field, however, reads the digits as a plain count of milliseconds, so ".5" becomes 5 ms. A longer nanosecond fraction would turn into a large millisecond count and shift the date by much more. Writing a longer pattern would not help, because the number of digits varies.

The fix is to parse with Timestamp.valueOf, the counterpart of how the value was written. I then copy the result into a plain Date, so the bean does not hold a Timestamp subclass with its odd equals behaviour. Timestamp.valueOf signals bad input with IllegalArgumentException instead of ParseException, so the catch has to change and the unused text imports go. A bad value still leaves the date null. I should check what happens when the column is null, since that probably also comes through as IllegalArgumentException rather than a NullPointerException. Tests should check that ".5" gives 500 ms, that ".0" and three-digit fractions round-trip, and that text that cannot be parsed gives a null date.